When a customer has no products linked yet, the product picker for that customer comes back empty, so no first product can ever be attached. The picker should list every product, still applying the other filters such as name, and keep hiding only products already linked to that customer.

When a customerId is given, the query code loads that customer's rows from crmProductRelationService and, if there are none, returns an empty ArrayList at once. The intent is to exclude products the customer already has by adding a notIn on CrmProductEntity::getId. But an empty relation list means there is nothing to exclude, not that there is nothing to show. The early return turns "nothing linked yet" into "nothing available", which is backwards.

I'll wrap the ids collection and the notIn in a check that the list is not empty, instead of returning early. That also avoids handing an empty collection to notIn, which probably would not produce valid SQL. Then the category filter and the rest of the query still run. crmProductNum is still incremented as before. A test should create a product, call getCusProductList with a customerId that has no relations plus that product's name, and expect the product as the first entry in the list.